When typing is interrupted to show the full text immediately, the completion callback reports the partial text the view held at that moment, not the complete content. Also, starting typing again can leave an earlier pending character step still running. Both should behave correctly.

Right now showFullTextImmediately calls stopTyping first and only then sets fullText on the TextView. The comment says stopping reports the view's current text through the callback, so whoever listens gets the half-typed string. Moving stopTyping after setText means the callback probably reads the complete content. The other order, passing fullText into stopTyping, would change its signature. I also have to confirm that stopTyping really reads from the view and does not cache its own copy. If textViewRef has been cleared, the text is not set and the callback still fires. That case is no worse than before.

startTyping replaces characterAdder each time it is called but never cancels the old Runnable. Calling it twice can leave two runnables posted to the handler, and that probably interleaves characters. So when characterAdder is not null, I remove its callbacks before building the new one. Tests should check that the callback receives fullText after an interrupt, and that restarting produces one clean sequence.